In the quiet-area editor, tapping Save with a name typed but before any location fix, map tap or picked place crashes the screen, because no centre exists yet. Separately, a failed place lookup still moves the marker to a missing location. Save should wait for a real centre and say why, and a failed lookup should leave the current centre untouched.

In AreaSetActivity the Save handler reads areaName and then builds a DndAreaInfo from newLatLng.latitude and newLatLng.longitude without checking for null. newLatLng is set by a location fix, a map tap or a POI detail result. When none of these has happened yet, for example with no last known location, Save dereferences null. I'll add a guard right after the name check. If newLatLng is null, it shows the existing open_location_service string and returns, so the activity stays open and the user can tap the map and try again. I'm reusing that string rather than adding a new one, since the likely cause is that no location is available.

onGetPoiDetailResult sets newLatLng and draws the circle and marker before it checks poiDetailResult.error. An error result probably carries no location, so it can wipe the centre or draw nothing useful. I'll move both lines into the NO_ERROR branch, which means an error only shows area_set_no_found. The tests should pin down three things: Save without a fix shows the location toast and doesn't finish; a map tap followed by Save stores "Home"; and a failed search followed by a tap shows the not-found toast.